The conflict handler contract still takes the old status type for chunk and replace callbacks. The sync engine now works with the parser's command record for server replies, so the two no longer line up. The handler should receive that same record directly.

Today `ConflictHandler` declares `onChunk(SyncRequest, SyncStatus)` and `onReplace(SyncRequest, SyncItem, SyncStatus, SyncDataManager)`. `BSyncEngine` is moving from `SyncStatus` to `CommandRecord` from the parser package. Whatever it hands to the handler for a chunk or a replace conflict will therefore be a `CommandRecord`, and the signatures will not match. I could convert the record back into a `SyncStatus` at each call site. That adds a translation layer and risks dropping fields the handler needs. Changing the parameter type in the interface is simpler and keeps one representation end to end.

`onEndMessage` is unaffected and keeps its parameters. Every class that implements `ConflictHandler` has to change its two method signatures the same way. I still need to find each one, and also check whether any of them reads `SyncStatus`-specific members that `CommandRecord` may not offer. A test should feed a handler a `CommandRecord` through the engine's chunk and replace paths. It should then check that the handler receives that exact instance and that its resolution still applies.